The loop that applies locally stored visibility settings in the VIP payment screen uses the loop variable name money1, which is meaningless and easy to confuse with other money-related values nearby. Rename it so the code reads clearly, with no change in behaviour.

After the coin-type loop, this code reloads all Money rows from the GreenDao MoneyDao into moneys. It then hides ll_rebate, ll_gift or ll_intergral when the row with id 2, 3 or 4 has getIsVisibility() false. The comment explains that the order matters: a locally hidden coin type has to win over the package. The only problem is readability. The loop variable money1 sounds like a numbered copy of some other money value. Each element is really a stored visibility setting, so I am renaming it to moneySetting.

This is a pure rename inside the loop scope. The id comparisons, the visibility checks and the views that get hidden all stay the same. I need to check that moneySetting does not shadow a field or local in the enclosing method. Nothing outside the loop refers to the variable. Any test only needs to confirm that the same rows are still hidden for ids 2, 3 and 4.